In the missile code, some local variable names say something other than what the variables hold. The homing target's position copy is called as if it were a launch point. The value returned by getSoundVol is called a distance, though it is actually a volume. I want these renamed to match their meaning, with behaviour left exactly as it is, so the homing and explosion-sound code reads correctly.

In the missile's homing update, I copy target.position and offset it by the missile's position and the target's muzzle height. Then I normalise it and scale it by speed. The copy is named launchFromPoint, but it is the point being aimed at, so targetPoint fits. In the explosion code, getSoundVol(position) returns the volume passed to playSound for boom1 or boom2, yet the local is called dis. That suggests a distance, which makes the "greater than 0" check look odd. Renaming it to volume makes the guard and the calls read plainly. Drone has the same dis pattern and a misnamed clear-path check, and it is being tidied alongside in the same spirit.

I am changing only names, and nothing about the arithmetic. The cpy() call still protects target.position from the in-place add. The volume-greater-than-0 guard and the choice of boom1 or boom2 by removeBody stay identical. The existing comments already describe the values correctly, so they need no edits. No public names in this class change, so no callers are affected. A test would pin down what should stay put, not the rename. The homing velocity should still be normalised and scaled to speed. No sound should play when the volume is 0 or less.